The shared track-action helpers have grown several names for what looks like the same job. Theme colours are looked up through both getThemeColor and resolveColor, service actions go out through sendAction and sendBroadcastAction, and folders are loaded through loadFolder and scanFolderTracks. Callers pick one more or less at random, so it is hard to tell whether the variants really behave alike. The player screen's repeat, shuffle and play/pause tinting should go through one agreed helper per operation, with the colours on screen staying exactly as they are now.

In the player fragment, colorPrimary is read through TrackActionsKt.getThemeColor, passing the attribute and getHostActivity(), in four places. The repeat icon is tinted black (-16777216) when the mode is REPEAT_OFF and the primary colour otherwise. The shuffle badge gets the primary colour when shuffle is on and black when it is off. The play/pause Lottie view gets the primary colour when it is switched to playing right after startService, and again in the play-state handler. Elsewhere, the playlist menu tints its icons through resolveColor with colorPrimary and colorOnSurface. These are probably the same lookup under two names, and that duplication is the problem.

I'll settle on one name per operation across callers. Colour resolution becomes resolveThemeColor, and this file only needs its four call sites renamed. At the same time, other callers move to sendServiceAction, loadTracksFromFolder, enqueueTracks and wrapAppContext. TrackTask already calls wrapAppContext, so that name is the obvious one to keep over getConfig. I could add thin forwarding aliases instead, but that keeps the ambiguity alive. Renaming callers outright is clearer and keeps the argument order the same: attribute first, then context.

Before removing anything I still need to check that getThemeColor and resolveColor really resolve the attribute against the passed context's theme in the same way. If one of them falls back differently, the tints could shift. The same check applies to sendAction versus sendBroadcastAction. The two names hint that one might broadcast and the other start a service, so merging them could change who receives REFRESH_LIST, PREVIOUS and the other actions. The loadFolder and scanFolderTracks pair needs the same check. Further callers in files I haven't opened yet probably need the same renames before the old names can go.

A test should pin down the colours on screen. The repeat icon must be black for REPEAT_OFF and colorPrimary for the other modes. The shuffle badge must be colorPrimary when shuffle is on and black when it is off. The play/pause animation must get colorPrimary both after a successful start and on a play-state event. Control buttons should still deliver the same action strings.